Attaching the navigation-bar visibility listener stops the window from handling insets itself. The app gets the callback, but the decor view no longer applies system window insets the normal way, so layout padding and fitting break. The listener should report visibility and leave normal inset handling working.

The helper measures the navigation bar height with getNavigationBarHeight, then sets an OnApplyWindowInsetsListener on the decor view. It reads systemWindowInsetBottom and calls the callback with whether that value equals the bar height, but only when the inset is at most the bar height. Then it returns the insets unchanged. Setting a listener replaces the view's own onApplyWindowInsets, so returning the raw insets skips the decor view's default handling. That is probably why system-window padding and fitting go missing once this is attached.

The fix is to pass the insets to the view's own handling, v.onApplyWindowInsets(insets), and return its result. I need the lambda's view parameter to do this. The callback logic and its conditions stay the same, and the comment should say the insets now go on to the view's handling. A test should check two things. The decor view still lays out with the usual insets. The callback still fires with true for an inset equal to the bar height, false for 0, and not at all for larger insets.